The codebase types composable content with a local `ComposableFunction` interface, not the standard three-argument function type that Compose callers use. `applyWithDefaults` should take a plain three-argument function for its content description, so it matches the rest of the project and callers need no wrapper.

`applyWithDefaults` currently types its `contentDescription` parameter as `ComposableFunction`. Other parts of the project are moving the same role to `kotlin.jvm.functions.Function3`. `DividedItemRenderer`, `CheckIconContent`, `ScreenContentLambda` and similar classes now implement `Function3`, and `LayoutRenderer` and `ColorDefaults.withKeyHandler` accept it. If this signature stays on `ComposableFunction`, those renderers stop fitting this parameter, and every caller would need an adapter. The direct fix is to retype the parameter as `Function3` and add the import. I would not keep an overload for the old type, since the aim is to retire it, not carry both.

The body and the flag handling stay as they are. The comment says 0x4 forces `enabled` true, 0x8 clears `reverseDirection` and 0x80 forces `register` false, and none of that depends on this parameter's type. I still need to find every caller and check it passes a `Function3`. I also need to check whether anything still references `ComposableFunction` before it can go. A test should pass a `Function3` content description and confirm that, for example, flags 0x84 still yields the default `enabled` and `register` values.